In the Salsa20 core's double-round loop, every addition is written with an explicit `(int)` cast around it. The casts suggest the sum is wider than 32 bits and must be cut down, which it is not. That misleads anyone checking the loop against the Salsa20 specification and adds noise to an already dense block. I want the loop to read as the plain 32-bit wrapping additions the algorithm describes. The order of steps, the rotation amounts and the computed output must stay exactly as they are.

The loop runs with `i` going from 0 to below 20 in steps of 2. Each pass does one column round and then one row round over the sixteen state words `x0` through `x15`. Every quarter-round step has the same shape: add two words into a scratch value `u`, rotate `u` left by 7, 9, 13 or 18, and XOR the result into a third word. Today each of those additions is wrapped as `(int) (a + b)`. The comment above the loop explains that the groups read words that earlier steps just changed, so the step order inside each group must stay as written.

The casts do nothing if the operands are `int`. In Java, `int + int` is already `int`, and it wraps modulo 2^32, which is exactly the addition Salsa20 specifies. Casting an `int` to `int` changes nothing. The cost is readability: a reader sees the cast and assumes a `long` or some promotion is involved somewhere. They then go looking for where the state is widened, or wonder whether a carry is being dropped on purpose. Since `u` is passed straight to `rotateLeft` and the words are updated with `^=`, I'm fairly sure the words and `u` are `int`. I still want to confirm the declarations just above the loop before editing. If any word were a `long`, the cast would be doing real truncation and removing it would be wrong. In that case, assigning a `long` sum to an `int` `u` would also stop compiling, so the compiler backs up the check.

I'll drop the cast from each of the thirty-two additions and leave everything else alone. That means no changes to the operand order inside each sum, the rotation amounts, which word each result is XORed into, the loop bounds or the comment. The uniform repetition looks like a candidate for a quarter-round helper, or for loops over an index table. I'm not doing either. A helper would need the state in an array or would have to return several values, which changes how the hot loop performs. It would also make the careful ordering the comment warns about harder to check line by line against the specification. This is a cleanup, and the smallest readable version is the one where each line reads like the reference pseudocode.

The edge case that matters is overflow. Many of these sums exceed `Integer.MAX_VALUE` or fall below `Integer.MIN_VALUE`. They wrap silently both with and without the cast, so results stay bit-identical. `rotateLeft` receives the same `int` either way. Nothing outside this loop should need to change, as far as I can tell. Where the final state is added back to the input and serialized, it may have similar casts, and I'll look there separately.

A test should pin the core's output to published Salsa20 known-answer vectors and compare the exact output bytes. It should include at least one input whose intermediate sums overflow, such as words near `0xFFFFFFFF`, so that wrapping is exercised. If such tests already exist, they should pass unchanged. That is the evidence that this is a pure readability change.